When the code generator builds the send-event call and no event service or event server host can be found, the output is broken. Either generation fails with a null dereference, or the emitted code contains the literal text "null" in place of the event server line. Instead, generation should stop with the existing "no event broker" error, so users get a clear message rather than bad code.

Right now the lookup loop over the trees leaves oService as whatever component matched the ServiceComponent option. If nothing matched, oService is null and the call to getInitProcesses fails with a null pointer. Even when a service is found, sHostName may never be set by the init-process scan. In that case sEventServer gets built as "http://null:" plus the port. If that block is skipped entirely, sEventServer stays null, and the final return concatenates it as the text "null" ahead of the %sendEvnt call, which the existing comment openly admits. The method already throws a CodegenException with CodeConditionOptionsUtil.NoEventBroker.msg.txt for a related missing-broker case further down, so that exception and that message are the natural ones to use here too.

I'll guard oService before using it. I'll only build sEventServer when sHostName is non-null. Then, after that block, I'll throw if sEventServer is still null. This is better than emitting a blank or default server line, because code without a real event server would fail later and less clearly. I'll also update the comment on the return, since sEventServer can no longer be null there. A test should cover three cases: no matching service component, a service with no resolvable host, and a working case whose output still includes the %let eventserver line.